The forwarding and recent-contacts data from the data center manager has several visible defects. When loading fails, the caller's error callback is never invoked, so the UI can wait forever. The recent-contacts set keeps conversations from earlier loads, so deleted or stale entries reappear. Contacts with no avatar get the literal text "null" as their head URL instead of the default image, and groups with no member count show "null人". Errors should reach the caller, each load should reflect only current conversations, and missing avatar or count values should fall back cleanly.

The anonymous callback near the top has an empty `onError(String s, String s1, Object o)`. The failure is swallowed there and the outer `callback` never learns of it. I forward all three arguments unchanged to `callback.onError`, so callers get the same signal they would get from a direct failure. In the conversation-loading path, `disposables` is replaced on every call, but `recentContactsCvsSet` is a field. The non-zip branch only calls `addAll`, and its comment says entries left from an earlier call accumulate. I clear the set once, right after the new `CompositeDisposable` is created and before the zip/non-zip branching, so both branches start empty. Within one call, repeated emissions still accumulate and equal conversations still collapse. I narrow the comment to say that.

The avatar line wraps `thisViewMap.get("avatarURL")` in `String.valueOf` before `TextUtils.isEmpty`. For a null value that gives "null", which is not empty, so the default is never chosen and the outer `String.valueOf` turns the null into the text "null". I check for null explicitly first, keep the empty-string check, and apply `String.valueOf` only to the chosen non-default value. The group member count has the same problem: string concatenation turns null into "null人". I read the value once into a local. A null gives an empty name, and anything else keeps the existing "N人" format, so a count of 0 still shows "0人".

I could instead clear the set inside each subscriber's accept. That would also wipe earlier emissions within the same call, which the non-zip branch relies on, so clearing per call is the better fit. Tests should check four things. An upstream error reaches the caller with its arguments intact. Two successive loads do not leak conversations from the first. A null or empty avatarURL yields the default URL. A group with no count gets an empty suffix rather than "null人".